Several places in this file build fixed lists from inline arrays through a helper named Pc.l.D, whose purpose is unclear from its name. These are the two and three content slots passed to the composable container and the timer option list in the session screen. The calls should use the standard Kotlin library's array-to-list conversion, so a reader can see at once what each list is. Element order and contents must stay exactly the same.

Right now each site wraps an inline array with Pc.l.D. One array holds two Function2 slots. One holds three slots, the last built with w0.e_2.e around a ComposeLambda that captures the holder. One holds thirteen Integer option values for the Selector. The name Pc.l.D says nothing, and to be sure it is the plain array-to-list wrapper you have to go and read it. The other files are making the same replacement with kotlin.collections.ArraysKt.asList, and one of them also swaps Pc.l.F0 for ResultKt.throwOnFailure. So this is a project-wide cleanup. I'll use the fully qualified ArraysKt.asList here, as most of the sibling files do, and not add an import.

The main risk is order. asList keeps array order and never sorts. That matters because the comments say 12 must stay ahead of 11 in the options, and say the holder, q4_2 and X_2 must be read in that order. The inline third element is still evaluated in the same place in the array, so the read order stays the same. I still need to confirm that Pc.l.D really is a plain asList and does not copy, filter or sort. A test should check that the options list is 0 through 10, then 12, then 11. It should also check that the content slots arrive in their declared order.